The league enum in the shared api package is called LEAGUE_TYPE. That shouty constant-style name doesn't fit Kotlin type naming, and it reads oddly next to neighbours like MatchType. The application accessor is also just NSApplication.get(), which doesn't say what it returns. Callers should be able to write League (League.NBA, League.CBA, League.FIBA) and NSApplication.getInstance() instead. Player, stat and top-player screens should keep behaving exactly as they do now. The aim is readable, consistent API names for everyone building on these screens, with no functional change.

FavoriteViewModel currently takes a LEAGUE_TYPE in its constructor and in its nested Factory. It passes LEAGUE_TYPE.NBA to RepoCore.rosterRepo.isPlayerFavorite in loadFavoriteState. Factory.create builds the view model with NSApplication.get(). Once the enum becomes League and the accessor becomes getInstance(), this file has to follow: the import, both parameter types, the NBA reference and the application lookup. The isAssignableFrom check and the unchecked cast stay as they are.

This can't be done one file at a time, because the type is used all over the UI. PlayerPerformanceFragment, StatSubFragment, TopPlayerListActivity and PlayerDataFragment all declare league fields and take it in newInstance or start. The first three also compare it with == against NBA, CBA or FIBA, and TopPlayerListActivity branches on it in a when. A plain rename keeps the same constants, so those comparisons and branches behave the same. I'll skip a typealias for the old name. It would leave two spellings in the codebase and hide stragglers, and I want the compiler to flag every remaining use of LEAGUE_TYPE and get(). Other callers of NSApplication.get() probably exist outside these screens and still need a look.

One edge case is that the league travels through Bundles and Intents as a Serializable, under keys like "param_league" and "param_type", and is cast back on the way out. Java serialization of an enum records the class name. Within a single build both sides use League, so the casts stay consistent. Saved state from before an upgrade is probably not restored into a new build, but it's worth keeping in mind. Tests should check that a League put in by newInstance or start comes back out equal from the arguments or extras. They should also check that FavoriteViewModel.Factory still builds a FavoriteViewModel and still throws IllegalArgumentException for an unrelated class.